In the message search screen, public-user search results can go wrong in two ways. If a page request fails, the page counter still moves ahead, so the next "load more" skips a page. And a slow response to an older query can fill the list even though the user has already typed a different keyword. Results should always match the current search text, and failed page loads should be retried at the same page.

Right now the public search builds params with the current searchKey and pageIndex, then calls PUBLIC_SEARCH. In onError it only calls showResults(searchKey). So whatever step moved pageIndex forward before the call is never undone, and a later load asks for the page after the one that failed. In onResponse, data is used as soon as the result code is 1, with no check that the user is still looking at that keyword. Responses can arrive out of order while the user types, so an old query's users can end up in the list.

I'll fix both inside the callback. In onError, step pageIndex back only when it is above 1, so the first page is never pushed below its start. In onResponse, compare bind.searchText.getText() with the captured searchKey. If they differ, call showResults(searchKey) and return before touching the data. I'm keeping the existing showResults(searchKey) call instead of adding new state handling, so the view refreshes the same way it does on error. The comparison is probably between an editable text and a String, so I need to check what getText() returns on that custom view. If it isn't a String, the check may never match. A test should cover two things: a failed page-2 request leaves pageIndex at 1, and a reply arriving after the text has changed does not add its users to the list.